The sticker view that lays stickers over the photo has grown heavy. The pinch gesture and the corner-icon drag each carry their own copy of the same scale-and-rotate matrix code. Saving paints the photo with a hand-written loop over the children. There is a constructor nothing seems to need, and long comments restate what the code says. I want this class shorter and easier to maintain, with the same behaviour: selecting, dragging, pinching, icon gestures, adding, replacing, flipping and saving a PNG without border or icons should all work exactly as they do today.

Today two-finger zoom in the move handler and zoomAndRotateCurrentSticker, which the corner icon calls, both reset moveMatrix from downMatrix. Both post a scale and a rotation about midPoint and set the result on handlingSticker. Only the scale and angle inputs differ. The touch path uses spacing(event) and rotation(event) against oldDistance and oldRotation. The icon path uses distance and angle from midPoint to the single pointer. I plan to pull the shared part into one private zoomAndRotate(scale, degrees) and have both callers pass in their own numbers. The guards stay with the callers. The touch case still needs a sticker, at least two pointers and a positive oldDistance. The icon method still returns early when there is no sticker or oldDistance is not positive. Only the icon method called invalidate itself, and that stays in it. The touch path probably invalidates further along in the move handling, as it does now. Putting invalidate into the helper would add a redundant call on every pinch frame.

save currently makes a bitmap and walks the children. It skips any child that is not VISIBLE, translates to the child's position, clips to its size and draws it, then draws the stickers without controls. FrameLayout's own dispatchDraw already does this child pass: visible children, at their offsets, clipped. Calling super.dispatchDraw on the bitmap canvas gives the same photo and lets me drop the loop and the View import. It has to be super and not this.dispatchDraw. The class probably overrides dispatchDraw to paint stickers with their border and icons, and those must stay out of the PNG. One thing still needs a look is clipToPadding and padding. ViewGroup's pass honours them while the loop ignored them. With a plain photo child and no padding the output should match.

The two-argument constructor is only a pass-through to the three-argument one. Layout inflation uses the two-argument form, so the two-argument constructor can call super(context, attrs) directly and do the density setup there. Before removing the three-argument one I still need to search the project for any subclass or code that calls it.

The anonymous Runnable in addSticker can become a lambda. The sticker parameter then no longer needs to be declared final, because it is effectively final. This depends on the module compiling with Java 8 source level, which I should confirm in the build setup. The empty default branch in the move switch over the Mode enum does nothing, so it can go.

Most of the long Javadoc restates the method bodies, such as topmost sticker, keeps the centre inside, or locked ignores touches. I will cut those and keep short notes only where the intent is not obvious from the code. That means the class summary, the zoom-independent border and icon sizing, addSticker waiting for layout, replace redrawing when given the current sticker, and save leaving out controls. The comment in onTouchDown that the current sticker stays current when the touch hits nothing is worth keeping in short form. The same cleanup runs through the sibling sticker and crop classes.

A test should check four things. First, a two-finger pinch and an icon drag from a known downMatrix give the same sticker matrix as before. Second, a sticker added before layout still lands centred once the view is laid out. Third, save writes a PNG of the view's size that contains the photo and the stickers but no border or icons, even while a sticker is selected. Fourth, a tap that misses every sticker and icon still returns the gesture to the parent.